When a web page inside the app links to the location settings (a link under /native-app/show/geosettings), the app does not show its own location-permission dialog, because that dialog is tied to an unrelated link. Tapping the geosettings link should keep the user in the app, start no other screen, and show that permission dialog.

In WebFragment's URL interception, the branch that calls showPermissionSettingsDialog on a MainNavigationActivity matches paths starting with "/native-app/buy/in-app-subscription/". So a geosettings link from the page never reaches the dialog, and nothing in the shown branch handles it. The cause is simply the wrong path prefix. The smallest fix is to change that prefix to "/native-app/show/geosettings" and keep the existing dialog call, rather than adding a new branch next to it. How links under the old prefix are handled after this still needs a look in the rest of the method.

In WebPageJobsTest, after the existing external-link checks, I want to pin down three things. First, shouldOverrideUrlLoading on the page's WebViewClient returns true for a URL built from appUrl("Verkehr") with "/verkehr" replaced by the geosettings path. Second, the main activity's getNextStartedActivity is null, so no browser or settings intent goes out. Third, ShadowDialog.getLatestDialog() is showing. That needs assertNull and ShadowDialog imports.